Color collections dropped into the app's external files directory never load. The folder is listed, but reading its paints fails, because only bundled assets are opened. Extra manufacturer databases should load from that directory just like bundled ones, so new collections can be added without a rebuild.

Today `getInputStream` builds a path with `getPath(filename)` and always calls `context.getAssets().open(path)`. The listing, probably `getFilenames`, also picks up files from the external files directory. For those files the asset open throws `FileNotFoundException`, so the header or paints pass fails, and the folder is logged and skipped. The fix is to try the assets first and, on `FileNotFoundException` only, open a `FileInputStream` on the same relative path under `getExternalFilesDir(null)`. That keeps bundled files winning, and other `IOException`s still propagate. I would rather not check the external directory first, since a bundled name would then be shadowed. `getExternalFilesDir` can return null, in which case `new File` resolves the path against the working directory instead of raising, and the open that follows probably ends up in the same skip handling.

The class doc should say that both sources are read. A Robolectric test should write a small JSON file into `color_db` under the external files directory. It should then assert that the manufacturer appears among the official names and that a paint's code reads back correctly.